EventBus messages across the app use bare integer codes like 102 and 112, both when posted and when handled. A reader can't tell what an event means without a comment, and a mistyped number fails silently. Every post and every handler should use named event types so intent is clear.

Here PerfectDataActivity finishes profile completion. It asks the login config for the user info, posts an EventInfo with mEvt 102 to announce the native login status, posts a second one with 112 to refresh the personal center, and then calls finish(). LoginActivity's handler finishes on 112, so that number is a contract between two screens that nothing names. I'm replacing each literal with a named constant on EventInfo: 102 becomes EVENT_TYPE_NATIVE_LOGIN_STATUS and 112 becomes EVENT_TYPE_NOTIFICATION_LOGIN_CLOSE. I'm putting them on EventInfo, not in a separate enum, so the int field mEvt and the switch statements keep working.

The constants must keep the exact values they replace, or posters and subscribers drift apart. Every sender and every handler has to switch together, including the bind-phone, account, news and personal-center screens. Other places that still use raw numbers need a search. A test should check that each constant equals its old number and that posting the login-close event still finishes LoginActivity.